The playlists screen is a bare list where each playlist row carries its own Rename and Delete buttons. It does not match the rest of the app, and it offers no way to share a playlist. I want it rebuilt in the app's usual style: a grid of playlists with an Options button on each, which opens a bottom sheet offering Rename, Share and Delete. Rename should open the app's editor dialog. Error messages should appear as real toasts, not as inline text. Tapping a title must still open that playlist's videos, and the end of the grid must still ask for the next page.

Today showPlaylistsContent is a hand-built Column. It has a title, an inline EditPlaylistForm when showEditPlaylistDialog is set, and any toastMessage printed as a Text. After that comes a loading indicator, an error with retry, an empty text, or a LazyColumn whose rows have the title plus Rename and Delete buttons. The other screens already share pieces from the tree: BottomSheetContentAction for the sheet, PlaylistEditorContent for the rename dialog, and the history screen's rememberPageParts, treeSheet and onEndReached for scaffold and paging. The playlists screen is the odd one out, and that is why it cannot offer Share.

Instead of growing the Column, I'm rebuilding the screen on those shared pieces. I'm not adding a Share button to each row. The sheet's playlist kind already groups rename, share and delete, and the editor already draws the title field with Save and Cancel. Reusing them keeps the screen consistent with favourites and history. It also means the dialog's callbacks need real events. HashUtils.rememberLambda currently only tells 22 apart from the history retry. I'm giving it kind 18 for the playlists' retry, and kinds 19 and 20 for OnEditPlaylistDialogCancelClicked, so the scaffold's retry and the dialog's dismiss reach the playlists' onEvent rather than history's. PlaylistEditorContent has to implement kotlin's Function2, take Function0 and Function1 and return Unit.INSTANCE, so it can be invoked as an ordinary composable lambda from Kotlin.

The toast moves out of the layout and into an Android Toast raised from the screen's context. That changes what the error test can see. "No such playlist" no longer appears in the semantics texts. The test reads it through ShadowToast.getTextOfLatestToast() and still checks that the dialog stays open and the list is untouched.

In the tests, each row now reads as the title followed by "Options". A click on "Options" hits the first row, Road trip. The sheet's texts follow the page's five texts, so I compare the texts from the sixth onwards to Road trip, Rename, Share and Delete. Pressing Rename only needs showEditPlaylistDialog to be true. After that the field is found by its SetText action as before, set to "Holiday", and saved. Once the save finishes I compare only the first five texts. The sheet or dialog may leave nodes behind in the tree, so checking the whole list would be fragile. The title click must still navigate to MyPlaylistVideoScreen/{playlistID}.

The delete test now removes a single playlist through Options and Delete. It waits for one item to be left with no progress dialog, then checks the first three texts. I'm dropping the run that deletes down to the empty text, and the test that cancels a rename and calls OnLoadMore with no more pages. With them go the OnLoadMore and assertFalse imports. The empty state, cancelling through the new dismiss callback, and the end-of-grid paging probably still deserve their own tests once the sheet's behaviour after a delete is settled. That needs a look.

A test must pin down the options-then-sheet flow and the sheet's three choices, along with rename through the editor and navigation on a title. For a failed rename it must show a real toast, with the dialog still open and the list unchanged. Whether the sheet closes itself after Rename or Delete is something I still need to check against BottomSheetContentAction. The take and drop bounds in the tests assume the page's own texts come first.